Across the float task settings screen and its helper listeners, references to a NavigationPagerController are named "pager". That is misleading, because the controller itself holds separate coverPager and textPager fields that really are pagers. Code like pager.coverPager reads as if one pager contains another, which confuses anyone maintaining the auto-scroll and cover-playback logic. References to the controller should be named for what they are, with no change in behaviour.

FloatTaskSettings keeps a NavigationPagerController in a field called pager. It creates the controller and attaches it to the root view in its setup code. onPause calls pauseCovers, onResume calls resumeCovers, and onDestroy calls releaseCovers and then nulls the field so the other lifecycle callbacks skip it. The helper classes repeat the same name. PagerTouchListener, LinkablePagerTouchListener, PagerDragListener, PagerAnimatorListener, PagerIndicatorClickListener and PagerAccessibilityDelegate all keep a final pager field and take a pager constructor parameter. The static scheduleAutoScroll and applyAutoScroll methods also take a pager argument. As a result the code reads pager.coverPager and pager.textPager, which blurs the line between the controller and the real ViewPagers it manages.

I'm renaming every reference to the controller to "controller": the activity field, the listener fields, the constructor parameters and the static method parameters. I'm leaving the type and its coverPager and textPager fields alone, because those names are accurate. In onDestroy the comment explains why the field is nulled, and it names the object, so it has to say controller now. Otherwise the comment points at a field that no longer exists. The null checks and call order stay exactly as they are. The activity still checks for null before pausing, resuming and releasing, and onDestroy still clears the field after releasing.

This is a pure rename, so no new test is needed. The existing build must compile, which would catch any missed reference. Some files I'm not touching in this pass still need a look for leftover uses of the old name.